When a data message is sent from the second SIM slot, the sender details report the first SIM's cached number and operator. Refreshing from the second SIM's info also overwrites the first SIM's cache. Each slot should report its own number and operator, and a refresh should only update that slot's cached values, so messages identify the SIM that actually sent them.

Right now getDetailsFromSimSlot looks up SimInfo for the given slot, but it always writes to and reads from mPhoneNumberInfoSimOne. When sendingSIMIdentifier points at the second SIM and that SIM has a full number, the parsed number and operator land in the first SIM's array. When it has no number, the first SIM's cached values come back. Either way the second slot never reports its own identity, and the first slot's cache can be corrupted. The fix is to choose the per-slot array at the top: mPhoneNumberInfoSimTwo when the identifier is 1, otherwise mPhoneNumberInfoSimOne. Then use that one reference for both the refresh and the returned senderData. I prefer this to duplicating the refresh block in an if/else, because one alias keeps the two paths from drifting apart.

I'm assuming slot identifiers are 0-based, with 1 meaning the second SIM. Any other value falls back to SIM one, and I should check that with the callers. mPhoneNumberInfoSimTwo must be allocated with at least two entries wherever mPhoneNumberInfoSimOne is, or this will throw. The fallback can still return nulls, and the doc comment should say the cache is per slot. A test should check that slot 1 returns SIM two's number and operator, that it leaves SIM one's cache untouched, and that slot 0 behaves as before.